Several global settings that hold payment and integration values from caipu.dat have names that say something else. The pay channel sits in a field called "last error", the iBox merchant number in "last message", the iBox MD5 key in "server address", and the LC store, app id and app key in point-of-sale and operator fields. The WeChat API key and the local shop id are misnamed the same way. Anyone reading the startup, settings or checkout code is misled about what each value is. The fields should be named for what they hold, with no change in behaviour.

Today CoverActivity parses caipu.dat a second time and writes PayChannel into AppConfig.lastError, iBoxApiKey into lastMessage, iBoxAppCode into pendingOrderNo and iBoxMD5key into serverAddress. The LC keys go into posId, operatorId and operatorPassword. The startup log line then prints lastError as though it were an error, although it is the pay channel. For GUOPAN and DOGGICARD, onResume overwrites lastMessage, pendingOrderNo and serverAddress from the "merchid", "account" and "pass" preferences. DataLoader and MainActivity repeat the same mapping, and DataLoader also puts iwxapikey into waiterName and LocalShopid into serverPort. JieSuanActivity and LCPayRestClient read the values back under those names. The root problem is naming: the fields hold nothing like what their names say.

I rename each AppConfig field to match its content: payChannel, merchantNo, paySecretKey, lcStoreId, lcAppId, lcAppKey, wxApiKey and localShopId. Then I update every reader and writer. I could add new fields and keep the old ones as aliases, but all of these are plain public statics, so a second copy can drift out of sync. A clean rename lets the compiler find every use. pendingOrderNo also holds iBoxAppCode and is just as misleading, but I leave it as it is for this pass. It still needs a look later.

Behaviour must not change. The XML tag names and the preference keys ("merchid", "account", "pass", "iwxapikey") stay exactly as they are. That way existing data files and stored preferences keep loading. The comment in CoverActivity that says PayChannel lands in lastError has to name the new field. The waiterName `equals("")` check in DataLoader and the PLUTUS/ibox check in JieSuanActivity must move to the new names together with the fields they check. Some of the renamed fields may have readers in files I have not touched yet, so I let a full build confirm that no old name is left.

A test should load a sample caipu.dat and check each tag against its field: PayChannel, iBoxApiKey, iBoxMD5key, the LC keys, iwxapikey and LocalShopid. It should also check that onResume still overrides the iBox values from preferences for the DOGGICARD edition. Finally, it should confirm that the extras JieSuanActivity passes as mMD5Key and mMerchantNo carry the same values they carried before the rename.